When the browser sends a version or identity cookie whose value is empty, such as "Ver=" or "Id=", reading the current user fails with an exception instead of producing a result. An empty value should come through as an empty string, so a blank cookie no longer breaks user lookup.

Both cookie branches in CurrentUser split the cookie text on '=' (and ';' for the identity case) and read index 1. Java's split with no limit drops trailing empty strings, so text like "Ver=" produces a one-element array and index 1 throws. Passing a negative limit, -1, to both equals_special.split and replaced_string.split keeps the trailing empty piece, so index 1 exists and trims to "". A cookie with no '=' at all still yields a single element and still throws, as the existing comment says. This change does not cover that case.

For the version branch, an empty value would then go to isNumeric. That check is probably false for "", which would swap in the whole remaining cookie text. I only want that fallback for non-empty, non-numeric values, so I guard it with a length check and update the comment to match. Tests should cover "Ver=" and "Id=" giving empty values, "Ver=3" still giving "3", and a non-numeric version still falling back to the replaced text.